The anime player and anime detail screens are reached through a holder class named UntypedDecoderKt. That name says nothing about what it contains, which makes call sites confusing. Callers should reference these composables through a home whose name says it holds the anime screens.

Today DetailScreenAction's first case calls UntypedDecoderKt.AnimePlayerScreen with the key, database, settings and callback, the composer, and flags from m0.b_2.z(577). The screen itself works. The holder name is the problem: it reads like a decoding utility, not a file of anime composables. The anime screens are probably being moved into an AnimeScreens.kt in app.ui.player, which yields AnimeScreensKt.

I could keep a forwarding UntypedDecoderKt for compatibility. I'd rather not, because the misleading name would linger. So every caller has to switch over. That includes AnimeDetailScreenRestart, DetailComposableFactory, and any remaining references, which still need a search. In this file only the import and the call target change. Arguments and flags stay the same, so a compile check plus opening the player from the detail screen should confirm nothing regressed.